The time-up ranking check lives twice. A rules-level test drives the board one step directly, and the play test fires a real timer expiry but only checks that the top rank equals the score. Fold the full check into the play test, so there is one realistic test, and drop the duplicate.

RulesTest has a test that seeds pandaLevel with a descending table of six ranks and sets starCount to 35. It sets bonusGain and moveCount, then calls step(1) and expects mode 4. It checks that 35 is slotted in order, giving 50, 40, 35, 30, 20, 10. Last, it clears the table and reloads through StateStore.loadState to confirm the ranks were persisted. PlayTest's time-up test runs the real game loop but only asserts that pandaLevel[0] equals 1234. That misses a score landing mid-table, the lowest entry being pushed out, and whether anything was saved.

I'll move the seeded table, the full ordered-array assertion and the save/reload round trip into the PlayTest test. The reload belongs after the menu screen returns, so the save has surely happened. Then I'll delete the rules-level test. The gameplay test is the stronger one, and keeping both only duplicates it. The assertNotNull import in PlayTest is unused and goes too.